The store details screen no longer builds against the current store-component models: the view model passes arguments the store summary section and the address formatter do not accept. It needs to compile again and keep showing name, image, distance, map link and address.

Right now `StoreDetailsViewModel` builds the first section with `distanceAway`, `availabilityGroup` and `showDistance`. It then builds `StoreDetails.Contacts` and calls `store.getFormattedAddress(locale = ...)`. These names probably no longer match the declarations. The sibling code is already being lined up with the current names: `skuAvailability`, `isSelected`, `availabilityGroup`, and a generic `areSameItems` that now also covers store detail sections. So the fix here is to follow the existing signatures, not to re-add old parameters to the model. That means passing `distance = distanceText ?: ""`, dropping the availability and show-distance arguments, and naming the locale argument `defaultLocale`.

The fallback to an empty string when `distanceText` is null stays the same. Once `showDistance` and `item.availabilityGroup` are no longer passed here, they may become unused in this function. I need to check whether to remove them, or whether hiding the distance is now handled elsewhere. A test should check that the summary section carries the distance text, or "" when there is none, and the map URI. It should also check that the contacts address is formatted with the device locale.